The adapters that extend CommonAdapter no longer compile because ViewHolder now sits in CommonAdapter's companion object and has to be imported from there. In the wonderful-review video adapter the cover image lookup also points at the wrong view ID. Both need fixing so the build works and the cover shows.

Each adapter built on CommonAdapter refers to ViewHolder, probably in its onBindViewHolder signature. That type is now reached as CommonAdapter.Companion.ViewHolder, so an import of it is needed next to the existing CommonAdapter import. I'm adding that import in every such adapter rather than writing the fully qualified name inside each signature. That keeps the bodies untouched and matches how the other adapters are handled. The adapters that still use kotlinx synthetic view access get the same import.

In MdsWonderfulReview2Adapter the cover ImageView is looked up with R.id.img1. The item layout probably names it imgCover now, so I'm switching the lookup to that ID. The other lookups (txtTitle, txtTime, txtPlay) stay as they are. I still need to check that the layout this adapter inflates really declares imgCover. A findViewById miss would return null and then crash when Glide loads into it. A check should confirm the project builds and that the cover image binds in this adapter.